The generated Moshi adapters, including the one for the unplugged climate control request, fail to compile. Their fromJson and toJson bodies call reader and writer methods that throw checked I/O exceptions without declaring them. They should compile and let read/write failures reach callers as Moshi intends.

The fromJson override of VztClimateModels_UnpluggedClimateControlRequestJsonAdapter calls reader.beginObject() and related reader methods, and toJson drives the JsonWriter. Moshi declares these with a checked IOException. The overrides themselves declare nothing, so javac rejects the bodies. The abstract JsonAdapter methods already declare IOException, so adding the same throws clause to each override is legal and matches the parent contract. It also lets malformed-input and writer errors reach callers as IOExceptions. Wrapping each body in try/catch and rethrowing an unchecked exception would also compile. I avoid it because it hides the failure type from callers who catch IOException around Moshi calls.

I use the fully qualified java.io.IOException so no import has to be added. The same fix applies to the sibling adapters, including CarNetResponseJsonAdapter, GenericVztRequestableJsonAdapter and the GenericModels, PoiModels and ParkopediaModels adapters, and probably to other adapters that still need a check. A test should confirm the module compiles and that a request round-trips with all four keys. It should also check that truncated JSON passed to fromJson surfaces as an IOException.